When the content store cannot be reached, the library shows the no-network dialog and then immediately asks the store again, over and over, hammering the server while the screen is open. A retry should happen only after a pause, and not at all once the screen is closing. Separately, if the app-info reply lacks a field or the associated-applications data is unreadable, loading gives up and the store never appears. Those pieces should fall back to defaults so the issues still load.

In the error path, after showing the dialog, the code calls initialize(listener, finalContext) straight away whenever doInit is set and a listener exists. If the server keeps failing, every failure triggers another request with no gap, so fetchAppInfos.php gets hit continuously. I want to post the retry to a Handler with a fixed delay, a RETRY_DELAY constant of ten seconds, and skip it if the activity is finishing by then, so a closed screen doesn't restart loading. A plain Thread.sleep in the callback would block the UI thread, and retrying inline is the current bug, so a delayed post is the natural fit.

The other problem is the early returns in the loading thread. Parsing the infos JSON for "EditorSubscription" returns from the whole run on any exception, and both the remote and the local associated-applications fetches return on failure too. That means a missing optional field aborts loading the store. Each of these values already has its own default, hasEditorSubscription is computed in a later try with str, so I can let the catch fall through and keep going; str staying null makes that later equals throw, which its own try probably absorbs and leaves the flag false. I also close inStream after reading the local file, which was leaked before.

Tests should pin down two things: with EditorSubscription removed and associatedApps set to an object instead of an array, the store issues still load, hasEditorSubscription is false and associatedApplications is null. And against a server answering 500, after the error dialog and a two-second wait, fetchAppInfos.php has been requested exactly once.